The navigation wiring in the app's main content lambda is hard to follow. The nav controller, the back-stack navigator, destination entries and the route-argument pieces all appear under short, unclear names such as B2.C_2, E2.g_2, B2.k_2 and I3.i, and their members as single letters. Because of this, nobody can tell at a glance what navigating or declaring the "note/{id}" and "history/{id}" arguments actually does. I want these types and members to read as what they are, across every file that uses them, with exactly the same runtime behaviour and route graph as today.

Today ContentLambda2 does two navigation jobs. In kind 1 it casts its captures to a BooleanRef, the entry list, an IntRef, a navigator typed E2.g_2 and a Bundle. It sets the called flag first, hands over entries up to the matching one, and then calls navigator.a(entry.g, arguments, entry, restored). In kind 4 it builds the route graph. It registers "board", "new" and "newlist" with 254, and "note/{id}" and "history/{id}" with 252. For each id route it makes a B1.d_2(1, 0), takes its g field as an I3.i, sets that g to B2.H_2.d (the string type), reads it back as a nullable B2.d_2 with a fallback to the string type, and wraps it as Z2.u_2.H(B2.g_2(B2.h_2(...))). The code is correct. The problem is only that none of these names says what it is.

I want to give the types readable names in a navigation package. B2.C_2 becomes NavControllerState, E2.g_2 becomes BackStackNavigator, and B2.k_2 becomes DestinationEntry with a destination field. The argument pieces become RouteArgumentBuilder with its settings, RouteArgumentSettings with its type, RouteArgumentTypes.stringType, RouteArgumentType, RouteArgument and NamedRouteArgument. The navigator's a becomes navigate. I am renaming in place instead of adding typealiases or wrapper classes next to the old names. Aliases would leave two spellings for every type, and wrappers would add a layer around calls that only need clearer names. I am keeping X4.a_2.r, m0.d_2 and the 254/252 values untouched. This pass covers the navigation types only, and widening it would make the change harder to check.

The one substitution that is more than a rename is replacing Z2.u_2.H(x) with listOf(x). I am inferring that H builds a one-element list, and the same swap in ScreenLambda3's joinToString line fits that. Still, I need to confirm it, and also confirm that nothing downstream in the graph builder expects a mutable list. The null fallback on the read-back type stays as it is, even though the field was just set, so the behaviour stays the same. The order also stays: called.element is set before anything else in kind 1, even when the entry is missing and lastIndex stays unchanged.

Renaming these types ripples outward. ScreenContent and RouteContent take the controller, so both ScreenContent constructors and RouteContent need the new type. UiCallback kind 5 navigates the same way and switches to navigate. CallbackLambda's owner becomes BackStackNavigator, with o renamed to popBackStack. SwitchFunction's navigateEntry and restoreController use the entry, the entry navigator and the controller's context, impl and back-stack states. The moved files for RouteArgument and NamedRouteArgument change package and field types. Other users of these types probably exist, so I will search the project for every remaining reference to the old names before finishing.

Tests should pin behaviour, not names. The graph built in kind 4 should still contain every route it registers today, with the same flags. "note/{id}" and "history/{id}" should each carry one named argument of the string type. In kind 1, the called flag should be true even when the entry is absent, and the navigator should receive the entry's destination, the bundle, the entry and the restored value. A full compile across modules is the main guard against a missed rename.